Several names in the main screen and the helpers it calls are misspelled or vague, and they make the code harder to read and search. The keyboard helper is called "detectKeyboar", although it actually hides the soft keyboard when something other than a text box is touched. The manga count method is "countBySoureId". Local names such as "tmp" and "decryptURL" hide what they hold: the parts of a status value and a Base64-decoded endpoint URL. I want these renamed to clear, correctly spelled names everywhere they are used, with no change in behaviour.

In MainActivity.onCreate, the first thing after setContentView is a call to detectKeyboar on the main layout. In BaseActivity, that method walks the view tree. On every view that is not an EditText it sets a touch listener, which, per its Javadoc, hides the soft keyboard, and it recurses into ViewGroup children. It does not detect anything. It also has a missing letter. I'm renaming it hideKeyboardOnTouch so the name says what it does. The recursive call inside BaseActivity and the call in SourceActivity need the same rename, or the build breaks. I'd rather rename the method than add an alias, because a second name for the same thing keeps the confusion alive.

The status parsing in onCreate splits config.getValue() on commas into a local called tmp. It reads tmp[0] through Boolean.valueOf into isDevelopment, calls checkIsDevelopment, and then reads tmp[1] into languageDefault. I'm renaming the local to statusParts. The order stays as it is: the flag is set and checkIsDevelopment runs before index 1 is read. So when the language part is missing, the resulting exception is caught after the flag is already applied, and languageDefault keeps its previous value. The comment above that block describes this, and it should stay accurate.

In the endpoint callback, decryptURL holds the result of Base64.decode with flag 2 (NO_WRAP), turned into a UTF-8 string. Nothing is decrypted there. It is only decoded. So decodedUrl is the honest name. The variable is reused for the Android and iOS endpoints, each saved under its own config key, and RequestApi.createRequestAPI still runs after any valid response. None of that flow changes.

MangaModel.countBySoureId is a misspelling. I'm renaming it countBySourceId. Callers need updating: both branches in MainActivity's loading path (the development branch using source.getMsid() and the fixed "71" branch), SourceActivity, and the assertion in SourceScreenTest. There may be other callers in files I haven't checked yet, so I'll search the whole project for the old name before I'm done. While I'm in MangaModel, I'm also renaming the num_manga parameter of getMangasBySource and getMangasBySourceAndKeyword to offset, since it is the start index for the 300-item page. The Javadoc and the paging comment need updating to match. In FilterActivity, loGenres and radioButton are really the selected genre ids and a CheckBox, so they become selectedGenres and genreCheckBox.

Everything here is a rename, and the public method names change. Any code outside the shown files that calls detectKeyboar or countBySoureId will fail to compile until it is updated. The compiler will catch Java callers, so a full build is the main check. Reflection or string-based references are unlikely, but I'll grep for the old names anyway.

For tests, the existing SourceScreenTest already pins down the important behaviour. After saving source 8, countBySourceId(8) should be 3, CONFIG_CURRENT_SOURCE should be "8", and the main screen should show the expected title. With the call updated, it should pass unchanged, which confirms the rename kept the behaviour. A small test is also worthwhile: touching a non-EditText view under main_layout should still hide the keyboard, and the EditText itself should not get that listener.